The example program walks through images, curves and decompression sequences, but it never shows a movie controller. Users have no runnable sample of driving movies through a MultiMovieController. The example should also cover that, so the new controller support is documented by working code next to the other samples.

The example's main method already builds a QDGraphics `g` and works through images, curves and a CurvePath, printing one line per feature. I want to append a section in the same style. It should create two Movies and wrap the first in a MultiMovieController. Then it adds the second with addMovie into `g` at the origin, calls movieChanged on it, and prints getIndMovie(0) along with QDGraphics.fromMovieController. That needs imports for Movie and MultiMovieController.

The tests pin down a subtlety the printout relies on. Adding or setting a movie detaches the current one first, so index 0 is the movie just added, not the original. That is why the label says "the one added". movieChanged must be called on a movie the controller holds, because an uncontrolled movie gives paramErr -50, so I pass `next` rather than `movie`. The port reported should be `g`, since addMovie received it. The behavior itself is covered by MovieControllerTest. The example only has to run cleanly and read clearly.